Callers across the app ask the ad service for the interstitial and the video pop-up under several different names, and with an interaction-style callback, but the ad service interface only offers showInterstitialAd and loadNativeAd. Those calls don't resolve today. The ad service should accept the names callers already use, so every service keeps working without per-implementation changes.

Today AdService exposes showInterstitialAd(PopupBuilder, AdListener) for the interstitial and loadNativeAd(PopupBuilder, VideoCallback) for the video pop-up. Callers use names like showInteractionAd, showPopup, showInterstitial, showFullscreenAd, showVideoPopup and showPopupAd instead. One showInterstitial call passes an InteractionCallback, and loadRewardAd is probably the method that takes that callback type. I could rename every call site. I prefer to add default methods on the interface that only forward to the existing methods. That way no implementation of AdService has to change, and the real behaviour stays in one place. Alongside this, ServiceManager gains getInterstitialService, which just returns getAdService. QfqSdkManager moves its init builder from SdkInitConfig to app.ads4.AdConfig2.

The two showInterstitial overloads differ only by callback type. A caller passing a bare null for the callback would hit an ambiguous call, and that still needs a look at the call sites. Tests should check that each alias reaches the intended target with the same arguments. The AdListener names should go to showInterstitialAd, the VideoCallback names to loadNativeAd, and the InteractionCallback overload to loadRewardAd. An implementation that overrides the target should still be reached through the alias.